Deleting a master record from its maintenance window leaves the record's dependent rows behind. This applies to a client, supplier, creditor, seller, special tariff, series type, quote, project or delivery note. The leftovers are types, bank accounts, series, follow-up notes, article references, commissions, tariff prices, sizes and colours, packing lists and pending transport prints. If a record is later created again under the same code, it silently inherits those stale rows. Deleting a company year or a whole company likewise leaves the users' accesses to it, which would open a new year or company with that number to them. Borrar should take all of these rows along. An article type still assigned to articles should be refused, as a client type in use already is.

Today each window's Borrar finds the record by its key and removes the master row, and I expect nothing else goes with it. CLITIPOS, CLICUBAN, CLIVENSER, CLIREFART and REPCOMISIONES keep rows for client 140 once CLIENTES loses it. The same happens to TARIFASPRE, TARIFASDTO and TARIFASFAM for a tariff, and to ARTTALLAS and ARTCOLORES for a series type. PRESUPSEGUI, PROYECSEGUI, VENALBPACK and VENALBATPRN keep theirs the same way. The harm is latent: nobody sees the orphans until a new record reuses the code and shows someone else's types, commissions or follow-up.

I'd rather enforce this as rules in the database than add extra DELETE statements to every form's delete(). There are many windows, and the master rows can probably also go through other paths, so per-form code would drift. The article-type case fits the same approach the other way round. ARTTIPOS referencing TIPOSART should restrict the delete, matching what the client types already do, so the delete raises an SQLException instead of leaving articles pointing at nothing. The exact rule for each table still needs a look against the schema.

Company years and companies are different. Their data lives in separate per-year databases, while ACCESOS sits in the central one. So I'll clear the accesses in DropDatabaseTask, by EMPRESA and ANYO, and in DeleteCompanyTask, by EMPRESA, next to where the BDDATOS rows go. The Javadoc on UserAdminWindow's master delete and on CompanyEditor.delete should then say that the accesses go too.

The awkward table is CONTACTOSEG. Clients, suppliers, creditors and sellers all share it, keyed by CONTIP and CONCOD. Deleting supplier 240 must only remove the follow-up of type 'P' with code 240, never a client's with the same number. Any cascade has to match on the contact type as well as the code. REPCOMISIONES is also referenced from two sides: it must go when either its client or its seller is deleted. The quote and the delivery note have composite keys (year, series, number), so the dependent rows must match on all three.

The tests should drive the real windows rather than issue SQL deletes, because the point is that Borrar as a user does it cleans up. For each case I'll insert a master row with dependents, commit, and call addNotify. Then, on the EDT, find the record by key and call delete, and assert that a COUNT over each dependent table comes back empty. Listing the tables that still hold rows gives a readable failure. ClientForm and the seller window read company settings through the context's getEnvironment, so I'll wrap the test context in a proxy that returns the ManagementParams environment.

The article-type test should first expect the SQLException while ARTTIPOS still uses T1, roll back, and confirm the ARTTIPOS row survives. It should then remove that row and check that the same window deletes the type. On the admin side, a test should create a company with a 2026 year and a 2027 year and grant accesses to both. Deleting 2027 should leave only the 2026 accesses, and deleting the company should leave none.